The main page's block delegates cannot yet fetch catalog data over GraphQL. Blocks such as recommended products and lowest-price products need to run their queries against the catalog GraphQL service, and the main page needs to show them with live data.

In the platform Koin module, the main page factory currently builds `MainPageBlockDelegates` from two injected values plus a `ProductInteractor` wrapped around `Shnagger.INSTANCE`. None of these gives the delegates a GraphQL client. The query classes, such as `RecommendedBlockQuery`, and the adapters, such as `BestPriceBlockAdapter` and `ProductsAdapter`, are being moved onto the standard Apollo `Query`, `Adapter`, `ObjectAdapter` and `ListAdapter` types. Once they are, the delegates need a client that can execute them. The cause is simply that nothing passes the delegates such a client.

I want the catalog client injected by qualifier, `named("catalog_graphql_client")`, rather than by a plain `get()`. The app probably has more than one Apollo client, and an unqualified lookup would be ambiguous or pick the wrong endpoint. This means adding the `named` import and a fourth constructor argument to `MainPageBlockDelegates`. I still need to check that some module registers a client under exactly that name, because otherwise the factory fails at resolution time. A test should confirm that the Koin graph resolves `MainPageStore` and that the delegates receive the catalog client.